Cloud trip saves check the trip limits in two places: the guest write path and the owner's upload path in MainActivity. Both enforce a non-blank title of at most 300 UTF-8 bytes and HTML between 1 byte and 3 MiB. Because the rules are copied, they can drift apart. Both paths should share one definition of a valid trip.

Today `AccountScopedCloudWriter.create` encodes the HTML to UTF-8 and rejects the trip with "invalid_trip" when the title is blank, the title is over 300 bytes, or the HTML bytes are empty or over 3_145_728. MainActivity's owner branch repeats this as its own condition, with a comment saying the owner's upload applies the guest's limits. It tests emptiness with `html.isEmpty()` rather than on the bytes. For a Kotlin string these agree, since only an empty string encodes to zero bytes. The duplication is the real issue: a later change to one limit could silently miss the other.

I'll move the check into one predicate on the writer object. It stays at the same visibility so MainActivity can call it, and the byte-limit comment moves with it. `create` then posts "invalid_trip" when the predicate fails, and MainActivity's `when` branch calls `done` with "invalid_trip", so results and order are unchanged. A test should pin the edges: a 300-byte title passes and 301 fails, a multibyte title fails on bytes rather than characters, blank or empty input fails, and HTML of exactly 3_145_728 bytes passes while one more fails.